When more than one portfolio panel exists, only the first one gets the column-header mouse behaviour, the cell editor handling and the data tips on its table. Every later panel's table is missing them. Separately, refreshing a panel's columns drops the user's chosen sort order, so the table comes back unsorted or differently sorted. Each panel should get its own full set of table behaviours, and a refresh should keep the user's sort.

The guard `listenersInitialized` is declared static. After any `PortfolioPanel` runs `setupPortfoliosTable`, the flag is true for every instance. A second panel therefore skips the block that attaches the header mouse listener, the cell editor listener and the data tips. The fix is to make the flag an instance field. It is still set before registering, so the block still runs once for each panel's table instead of once per JVM. That stays correct because the refresh path calls `setupPortfoliosTable` again on the same panel, and those listeners must not be stacked twice. The selection and model listeners keep being re-added on every call, since `safeCleanTableListeners` removes them. The Javadoc and the inline comment need rewording to say "per panel".

In the refresh path, the sort preference is read into `sortOrder` and then written back right away, before `rebuildDisplayedColumns`, `setModel(filterField.getDisplayTableModel())` and the new `setupPortfoliosTable` call. Reapplying it at that point does nothing useful, because swapping in the new model is probably what resets the sort. The write-back belongs after `setupPortfoliosTable`, once the table has its final model. The comment already describes reading before the rebuild and applying again afterwards.

Tests should cover two things:
- Two panels each get the header, editor and data tip listeners exactly once, even after repeated refreshes.
- A sort set before a refresh is still in place after it.